ChoiceScreen's accessors have misleading names. The one that returns the chosen item's order, or -1 when the screen is cancelled, is called as if it returned a cancel key. The spacing setter actually sets the text box's center key. Callers and tests read wrongly, so both should be renamed to say what they do.

ChoiceScreen.getCancelKey returns selector.getSelectedOrder() when the screen was not cancelled and -1 otherwise. Every caller treats the value as a selection id. They switch on it, index arrays with it, or check it against -1. setSpacing just forwards to textBox.setCenterKey. Both names mislead anyone reading the callers. I'll rename them to getSelectedId and setCenterKey, which match what the bodies return and forward to. I'll rename rather than add aliases, so no stale name stays around, and the behaviour stays the same.

Every call site has to move with the rename, all in the same change. That covers MatchScreen, TrainingScreen, MainScreen, Activity (including its submenu groups), StarterSelectScreen, SplashScreen and OptionsScreen, plus anything else the compiler flags. In ChoiceScreenTest, the assertions switch to getSelectedId and keep pinning the same results. Key 16384 followed by 5 yields 20. Key 6 yields -1 when the screen is cancelable, and 10 after setCancelable(false).